Throughout the sources, Android resource IDs are referenced through `R$string`, `R$color` and similar imports (for example `fenbenor.me.R$string`, `androidx.biometric.R$string`, `ru.evtatia.sdk.auth.R$string`). That is the JVM binary name of the nested classes, not the name Java source uses. So these files do not read like normal Android code, and they likely will not compile against a generated `R` class. References should use the standard `R.string.x` and `R.color.x` form through a single `R` import per package. The resource IDs and behaviour must stay exactly the same.

Today this dispatcher class imports `fenbenor.me.R$color` and `fenbenor.me.R$string` and reads IDs such as `R$string.combo_type_of_reading_setting_tap`, `R$string.onboarding_retry`, `R$string.prose_theend_phrase` and `R$color.inside_blue_btn_data_color`. Those IDs go into `StringResources.get`, `ColorResources.color` and `Context.getString`. The `$` form names the nested class as it exists in bytecode. Source code normally imports the outer `R` and reaches its nested `string` and `color` classes with a dot. A build that generates a normal `R` class probably has no top-level type named `R$string`, so these imports are at best fragile and at worst compile errors.

The fix is mechanical. I replace the two nested-class imports with one `import fenbenor.me.R;` and rewrite each reference as `R.string.…` or `R.color.…`. I am not switching to `getIdentifier` lookups or hard-coded integers. Either would lose compile-time checking and make the code harder to read. I also keep resource access going through the same helpers, `StringResources.get`, `ColorResources.color` and `Context.getString`. Nothing about composition groups, the tap/scroll label choice, the retry-versus-yes button text or the end-versus-continued phrase logic changes. Only the way each ID is named changes.

The same pattern shows up in many files across several packages: `ComposeSlotRenderer` (which also uses `R$drawable`), `EpisodeTextBinder`, the biometric `TaskRunner`, the payments `ActionCoroutine` and the auth `ActivityResultHandler` and `StateMapper`. Each file needs its own package's `R` imported, not the app's. For example, the biometric code must import `androidx.biometric.R`. One thing to watch is a file that imports `R$string` from two different packages. Two imports that both end in `R` would clash, and one of them would need a fully qualified name. Any file that imported `R$drawable` or other nested types must have every reference updated too, so the `R` import alone still compiles. I still need to search the whole project for remaining `R$` imports and usages, including in Kotlin files.

There is no behaviour to test beyond the build itself. The main check is that the project compiles with no `R$` references left. After that, the screens should still show the same strings: the reading-mode labels, the retry and age-confirm buttons, and the end and to-be-continued phrases. They should also show the same colours. A simple lint or grep check that fails on `R$` in source would stop the pattern from coming back.